When a chat stream has no wallpaper of its own, the media chat screen shows only the stream's default look and ignores the wallpaper I picked for chats of that type. A stream without its own background should fall back to my chosen per-type wallpaper and its matching colour palette, so my setting is actually applied.

Today the palette-updating method in MediaMessagePresenter always builds its palette from fixedPalette(stream) and hands stream.getBackgroundImage() to baseToolbarPresenter.setChatBackground, so the user's own wallpaper choice never comes into play. I want to keep the stream's background as the starting value and override it only when stream.hasAnyBackground() is false. In that case I fetch the cached user from SHUserManager and look up that user's background data for getChannelType() through UserUtils.getUserBackgroundData. I take the override only when that data exists and carries a palette. The background and its palette belong together, so pairing the user's wallpaper with the stream's palette would give mismatched colours.

The edge cases to guard are a null cached user, null background data, and data with no palette. In each of these the stream's own background and palette stay in place. The header still uses stream.getHeaderBackgroundImage(), and that stays as it is. The new helper's import has to come in as well. A test should pin down three things. A stream with any background keeps its own image and palette. A bare stream with user data gets the user's image and palette. A bare stream with no user, or with palette-less data, falls back unchanged.